The member injector classes for the views (ShortTestView, PayWallView, MethodicsView, WordTipView and others) should share one layout on their constructor, injectMembers, create and per-view inject method lines, so the set stays uniform. How injection behaves must not change.

Today ShortTestView_MembersInjector stores appPreferenceProvider in its constructor after an assert. injectMembers delegates to injectShortTestView, and create wraps the constructor. injectShortTestView throws a NullPointerException with the message "Cannot inject members into a null reference" before the provider is used. None of that needs to change. The only thing I am changing is the layout of the four declaration lines: each opening line now ends with two trailing spaces after the brace. I am applying the same edit to the sibling injectors, such as PayWallView, MethodicsView, WordTipView, WordsInDayView, TodayIntro, SelectLevelView and AllMyWordsView, so they stay consistent with each other.

I am not rewriting bodies, comments or assertions, because any semantic edit would risk the null-check ordering. Several of these classes have comments that depend on it, saying the provider is not queried for a null view. The other injectors that change alongside probably need the same treatment, and I still need to check them. A test only has to confirm that behaviour is unchanged: a null instance still throws with that exact message before the provider is called.